The withdrawals config exposes its fields under numbered names (balance2, way2, account2), which read like leftovers and leave readers unsure whether plain versions exist. Callers should read the balance, the withdrawal way and the account name under plain names, so the withdrawal flow is clearer to maintain and the tests check the real field names.

Today every reader of WithdrawalsConfigManager.withdrawalsConfig uses the numbered properties. WebTabFragment and WebViewActivity take way2 and then its way and authUrl to decide between the Alipay and WeChat auth paths. WithdrawalsProgressDialog puts account2 into tv_name. The tests wait until balance2 equals "0.00" or "2.00". The suffix tells the reader nothing, and I can't see a reason for it. The simplest fix is a straight rename to balance, way and account on the config type. Keeping both spellings as aliases would only carry the confusion forward. Any JSON mapping on the config class probably needs a look so the fields still bind to the server's keys.

Because this is a rename, every use has to move together or the build fails. That means the fragment, the activity's PaymentEvent and wxAuthState observers, the progress dialog and this test. The null-safe reads stay as they are, so a null config still gives an empty name and an empty way. In the tests I keep the same waits on the refreshed config, reaching "0.00" before the low-balance refusal and "2.00" after the newcomer gold is earned, now read through balance. That pins down that the renamed field still carries the server's balance.